Many classes implement or hold a project-local `Transform` interface for one-argument callbacks. Kotlin callers and code that already deals in `Function1` cannot pass them in or receive them without adapters. These callbacks should be usable directly as standard Kotlin one-argument functions everywhere.

Today `AxisFloatCallback` implements `Transform`. It keeps a `Transform consumer` and, in its invoke path, casts the argument to a `Float` and forwards a new position on x, y or z depending on `axis`. Many sibling classes follow the same pattern: `BoxTransformAction`, `DragHandler`, `ArcDrawer`, the abstract `AbstractEntity` and the `KeyedStore` interface. Some places already mix the two types. `ContinuationWrapper7` holds a `Transform node` right beside a `Function1 callback`. That suggests `Transform` is just a local twin of `kotlin.jvm.functions.Function1`, and the split forces needless conversions.

I'll replace `Transform` with `Function1` in the implements clauses, field types, constructor parameters, locals and interface return types such as `Keyed.getType` and `getKey`. I won't make `Transform` extend `Function1`, because keeping two names for one contract keeps the confusion. The bodies stay as they are. `invoke(Object)` already has the shape `Function1` expects, and the returned `Unit.INSTANCE` stays valid. `Transform` probably has other users that still need a look, including `TypedParser.KIND_THREE`. A test should check that `AxisFloatCallback` passed as a `Function1` still sets the right axis for 0, 1 and other values.